The map screens are full of bare numbers with no names. The station display mode is tracked as 1 or 2, zoom levels of 12 and 14 and a 150 px route padding are typed inline, the closest-station lookup passes 5, and the main screen hard-codes Bucharest's centre coordinates. Nobody can tell what these mean without reading comments, and the two activities can drift apart when one is edited. The behaviour must stay exactly the same, but these values should be named once and shared, so the code reads plainly and tuning a zoom or the city centre happens in one place.

Both MapActivity and MainActivity keep an int field `show` that starts at 1 and flips between 1 and 2 when the stations button is tapped. The tap also swaps the icon between ico_stations and ico_ustations and redraws the map. In MapActivity the drawing code checks `show == 2` in two places to decide whether to draw the subwayStations set. MainActivity's updateMap checks `show == 1` to draw uSubwayStations and draws subwayStations for any other value. The meaning of 1 and 2 lives only in Javadoc comments. The same is true of the other literals: the city zoom of 12, the zoom of 14 when centring on a found location, the 150 px padding in centerMapToBounds, and the 5 passed to getClosestMatrixUrl along with "walking".

The problem is duplication without names rather than wrong behaviour. Zoom 12 is written both in MapActivity's map setup and in MainActivity's moveCamera call. The toggle logic is written twice, and both copies compare against the same literal 1. MainActivity also has the Bucharest centre pasted as two long doubles, and the local variable is called eventLocation, which does not describe it. Someone changing one copy can easily miss the other.

I'll put named values in the shared Constants class: SHOW_SUBWAY_STATIONS and SHOW_SUBWAY_ENTRANCES for the two modes, CITY_ZOOM_LEVEL, DEFAULT_ZOOM_LEVEL, ROUTE_ZOOM_PADDING, and CENTER_BUCHAREST_LAT/LNG. The eventLocation variable becomes cityCenter. I considered turning `show` into an enum, since the code almost asks for one. But both activities store it as an int, compare it with ==, and rely on an "else" fallback. Int constants keep the type and every comparison the same and reduce this to a pure rename. An enum can come later if the modes grow. The matrix precision is only meaningful to the getClosestMatrixUrl call, so I'll refer to it as PRECISION rather than a Constants member. I still need to check that a PRECISION with the value 5 is declared somewhere this class can see it, either in the class or through an import.

The constants must keep the old values: 1 and 2 for the modes, 12 and 14 for zoom, 150 for padding, and the exact Bucharest doubles. If any of them shifts, behaviour changes without any sign of it. The mode names are slightly awkward against the existing docs, which say the first mode shows the "U stations". I'll keep the Javadoc wording so it still maps each constant to the set it draws, and not rename the data sets. MainActivity's "any other value" fallback stays as is, because only the two constants are ever assigned. I also need to update the comments that mention 1, 2 and "150 px" so they don't go stale. The city centre in MapActivity comes from city.getLat()/getLng() and stays untouched. Only the zoom there gets a name.

Besides these two activities, I should probably search the project for any other `show ==` checks, other newLatLngZoom calls with 12 or 14, and other copies of the Bucharest coordinates. Any that remain would keep the drift I'm trying to remove.

A test should pin down that the constants hold the old values, and that toggling from the initial state goes to the entrances mode and back. It should also check the icon: ico_stations after the first tap and ico_ustations after the second. A check that the initial camera target in MainActivity equals the named centre at the city zoom would catch a typo in the coordinates.